Null checks in the queue and list adapters and the queue loader go through several different helpers. Some files use one class, others use a second class with unclear one-letter method names, and the loader uses a third. All of them take the name first and the value second. This is hard to read, and messages can differ depending on which helper a file happens to use. Every one of these checks should use the standard Kotlin runtime null-check helpers, with the same names and expression strings as today. Runtime behaviour must not change: a null still fails in the same places.

Today QueueAdapter checks its constructor arguments with NullChecks.checkParameter("mContext", context) and NullChecks.checkParameter("startDragListener", …). Most findViewById results in the bind method go through NullChecks.checkValue, and so do the item taken from items and the inflated view in onCreateViewHolder. MediaArtAdapter does the same. RecentSongsAdapter and AlbumsAdapter call d6.b_2.e and d6.b_2.d, which are named unclearly but play the same two roles. LoadMediaFiles uses runtime.NullChecks.checkParameter and checkResult. So there are three helper families for two kinds of check: a parameter check and an expression-value check.

I want one vocabulary, and the obvious choice is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second. These are the helpers Kotlin-compiled code calls itself, so the error messages will probably match the ones the rest of the runtime produces. The code offers another route: keep NullChecks and point the other call sites at it. That would still keep a private helper and a name-first argument order. The one-letter d6.b_2 methods also give a reader no clue which check is which, and Intrinsics removes both problems. The kotlin.jvm.internal import has to be added to each file. In QueueAdapter and MediaArtAdapter the checks.NullChecks import goes away.

The main risk is the swapped argument order. For most call sites, a missed swap fails to compile, because a View or Context is not a String. It would silently compile where the checked value is itself a String. That is the case in LoadMediaFiles, where json is checked under the name "value", and a swapped call there would check the literal and never the column. I will read that call carefully. The name strings must stay exactly as they are. That includes "<this>" for the context copies in the title-colour branches and the long expression strings with the \u2026 ellipsis in onCreateViewHolder.

Semantics stay the same in each file. The "<this>" checks on this.context keep using the parameter form, as they do now. In LoadMediaFiles, the comment says a null media_file column aborts the whole load instead of being skipped. I will keep the parameter-style check there so that behaviour does not shift as a side effect of this cleanup. Whether to skip bad rows is a separate question. The Gson result check becomes an expression-value check, matching its current checkResult role.

Beyond these files, further adapters probably use the same old helpers and should be converted in the same pass. Afterwards I need to search the project to see whether NullChecks, runtime.NullChecks or d6.b_2 still have any callers. If they have none they can probably go, but that needs a check first. I also need to confirm that the Kotlin stdlib is on the classpath of every module touched. The Gson and coroutine types suggest it is, but I should confirm it.

A test should pin down the messages and failure points, not just "no crash". Constructing QueueAdapter with a null context should throw, and the message should mention "mContext". A null dragStartListener should mention "startDragListener". Calling onCreateViewHolder with a null parent should mention "parent". For LoadMediaFiles, a cursor row whose media_file column is null should still abort the load rather than yield a partial list. Valid rows should still produce MediaFile entries in window order.